Several things in the wallpaper image screen misbehave. Playing a clip a second time, after the first has finished, can fail or land in a broken state, and the recovery path does not recover. Setting the wallpaper works on whatever the current bitmap is when a background thread gets to it, which may already be gone. Screen-size classification calls some displays large or normal even though one side is too short, such as 480x640. An image taller than the screen is shifted down when it should be centred. A repeated pause leans on a caught crash.

The click handler that plays the MP3 only stops and resets the MediaPlayer when isPlaying() is true, and then calls setDataSource, prepare and start. The comment says a finished player has already been reset by the completion listener, but setDataSource only works from the idle state. If that listener does not reset, or the player sits in any other non-idle state such as prepared or paused, setDataSource throws IllegalStateException. The catch for that calls reset() and then start(). Calling start on a freshly reset, idle player is itself illegal, so the recovery path throws again, this time from inside the catch. I want stop to stay conditional on isPlaying, and reset to be unconditional right before setDataSource, so every path starts from idle. In the catch I keep the reset and log the exception rather than pretending to restart. Playback just doesn't happen in that case, which beats an uncaught exception.

setWallpaperFun starts a thread that calls combinHImageS2B(curBitmap) when it runs, not when the user asks. Meanwhile the UI thread can move to another image and recycle or replace curBitmap, so the worker may draw from a recycled bitmap or from one the user never picked. I could synchronise access or keep viewImg from recycling while a job runs, but both tie the UI to a background job. Taking a copy on the UI thread is simpler. I use curBitmap.copy with ARGB_8888 and immutable, then hand that copy to the thread. That costs one extra bitmap in memory for the length of the job, which seems fine for a one-shot wallpaper action. If curBitmap is null there is nothing to set, so I return before showing the progress dialog. Otherwise the dialog would open and wait on a thread that cannot succeed.

isLargeScreen returns false only when both sides fall short in one of the two orientations. Written out, it counts a screen as large unless both sides are short together. So 480x854 is large and 320x480 is not, as the comment says, but 480x640 also counts as large, because in the portrait pairing 480 is not under 480 and in the landscape pairing 640 is not under 480. The intent in the comment is that the display reaches 480x800 in one orientation or the other. So the test should be large only when both sides reach the bounds in the portrait pairing or both do in the landscape one. Flipping to the De Morgan form gives exactly that. isNormalScreen uses the same wrong form with the normal bounds, so 320x480 and 480x320 should pass and 240x320 should fail. Its comment already describes that, so I make the same fix there.

In the combining code, when the scaled image is taller than the screen, iOffsetY is set to (iScaleH - iScreenHeight)/2, which is positive. Drawing at a positive y pushes the image down, leaving a blank band at the top and cutting off more at the bottom. To centre the overflow the offset has to be negative, (iScreenHeight - iScaleH)/2. The guard stays the same, so an image that fits still draws at zero. The horizontal offset probably deserves the same look, but I leave it to a separate check.

In onPause, stop is already guarded against a null player, but release() is not. A second onPause after player was set to null throws NullPointerException, and only the surrounding catch absorbs it. That also skips the rest of the block, including the vibrator cancel. Guarding release with the same null check fixes both.

The same activity exists in other variants of this screen with identical logic, so each needs the same five fixes. Tests should cover playing a clip, letting it finish, and playing again. They should also cover the classification boundaries: 480x800, 800x480 and 480x854 large, 480x640 not large, 320x480 normal and 240x320 not. A tall image should get a negative vertical offset, wallpaper setting should survive the user changing images mid-job, and two pauses in a row should not throw.